The panel viewer adapter's API is being reshaped: its speakers list is exposed through a getter, and the landscape avatar becomes a settable property. The title bar still calls the old members and no longer compiles. It must keep working against the new adapter API.

PanelTitleBar uses panelViewerAdapter in two places. setHeightBaseOnSpeakers falls back to the adapter's speakers count when no streamCount is passed. setLandscapeAvatar hands the RecyclerView to the adapter through a setLandscapeAvatar(r) call. The adapter is changing in other files, probably being converted so that speakers is reached through getSpeakers() and landscapeAvatar is a mutable property. As a result both call sites in the title bar break.

The fix here is mechanical. I read the count through getSpeakers()?.size, keeping the null-safe call so a null list still gives a null streamCountLocal, as it does now. I assign r to landscapeAvatar directly. The height logic does not change: only position 1 gets the double row. The share-screen container assignments stay as they are too. I still need to check that the adapter really exposes getSpeakers() as a function and not as a property. A test should confirm that the height fallback still uses the adapter's speaker count and that the landscape avatar reaches the adapter.